The add-email/password dialog binding points its include handling at the wrong included layout. Registration as a child, pending-binding checks, full invalidation, lifecycle-owner forwarding and binding execution all go through the Google button field rather than the included text layout. The class also lacks the variable-setting entry point the data-binding base expects. It should track the real include so the include rebinds, observes LiveData and reports pending work along with the dialog.

Right now every place that should cascade into the included layout uses googleButton. That covers the constructor's setContainedBinding call, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. The include this dialog layout declares is probably the one exposed as textLayout on DialogMigrateLoginWithFacebookBinding, so the wrong child gets registered, invalidated and executed. That still needs a check against the base class and the layout's include table. Sibling bindings have the same fault and the same repair: ConfirmPasswordBinding2 moves to toolbarInclude, ContactUsBindingImpl to contactUs, and FragmentContainerBinding10 to migrateForm. I'm keeping the structure as it is and only retargeting each call, since the logic itself (mDirtyFlags set to 2L, requestRebind, the flag check before the child check) is fine. The "included button" comments no longer fit textLayout, so I'll reword them while I'm in there.

This class is also missing setVariable, which ViewDataBinding requires. The layout has no variables of its own, so the override only has to satisfy the contract. I'm following the pattern in the sibling bindings, which return true for any id. Since that claims every id was consumed, whether false fits better is still worth a look. Tests should pin down a few behaviours. Invalidating the dialog should make textLayout report pending bindings. hasPendingBindings should stay true while only textLayout is dirty. The lifecycle owner set on the parent should reach textLayout. Executing pending bindings should leave both parent and include clean.